Many of the unlocked forwarding methods in MvControllerWrapper each copy `this.controller` into a local named `mVController`, null-check it, and then call through it. The alias has an unclear name and adds three lines of ceremony to every one-line forwarder, which makes the class harder to scan and review. I want these forwarders to read plainly: if a controller exists, call the matching method on it, otherwise do nothing. Behaviour should stay the same for callers: no call without a controller, and the same target method for each forwarder.

Right now almost every forwarder in MvControllerWrapper has the same shape. It reads `this.controller` into a local called `mVController`, checks that local for null, and if it is set, calls the corresponding MVController method on it. This covers the listener setters (prepared, first frame, push frame, start record, completion, seek completion, error, info, VoIP change, start convert, convert completion, merge completion, surface changed), the playback calls (`setPlaySource`, `startPlay`, `pausePlay`, `seekTo`, `stopPlay`, `setPlaySpeed`), the effect and filter setters, both `stopRecord` overloads, `mergeFiles`, `changeVoip`, `releaseRecordVideo`, `stopConvert` and `setAccompanyRecMode`. The alias name is unclear and carries no meaning beyond "the controller".

I plan to drop the local and write each body as a direct null check on `this.controller` followed by the call on `this.controller`. The mapping from wrapper method to controller method does not change: `setOnSeekCompletionListener` still goes to `setOnSeekCompletion`, `setOnChangeVoipCompleteListener` to `setChangeVoipCompleteListener`, `setOnSurfaceChangedListener` to `setSurfaceChangedListener`, `mergeFiles` to `mergeFile`, and `setAccompanyRecMode` to `isAccompanyRecMode`. Arguments pass through untouched, and a missing controller still means nothing happens.

One other approach the code suggests is a single private helper that takes a lambda and runs it when the controller is non-null. I'm not doing that. It would hide the target call behind an extra indirection and add an allocation or a functional interface to every forwarder. The plain if-block keeps each method readable on its own. I'm also leaving the methods that lie between the edited ranges alone, since they are probably the ones that hold a lock or have more logic, and they deserve separate attention.

The real edge case is concurrency. With the local gone, the field is read twice: once for the check and once for the call. If some other thread can set `controller` to null in that gap, the call would now throw where the old form would not. Before I finish I need to check where `controller` is assigned and cleared, and from which threads these forwarders get called. If it can be cleared off the caller's thread, marking it volatile does not close the gap, and I would have to rethink this.

The comment above `setEffectPath` says the field is read once into a local and that every unlocked forwarder follows this pattern. That stops being true after this edit, so it needs a look and probably a rewrite so it does not describe something the code no longer does. Only this file changes and no signature changes, so the MvControllerApi interface signatures still match; I'll still check that callers don't rely on anything beyond the forwarding itself.

For tests, I'd pin down two things per forwarder, probably with a mocked MVController. First, when a controller is present, the exact corresponding controller method is called once with the same arguments. The renamed mappings are the easiest to break here, and `stopRecord()` versus `stopRecord(boolean)` should be covered separately. Second, when the controller is null, each forwarder returns quietly and throws nothing.